When a streaming evaluation fails, the error only reaches the caller's callback and our local tracking. The service never learns about it, so failures in the field are invisible on the server side. Every error raised during an evaluation should also be reported to the service as an abnormal event. The report should carry the app id, the error code, the message and the evaluation's track id.

Right now ISCPEngine.dispatchError logs a warning, calls Constants.trackError with "code:message" and the magicNumber, cancels the 1001 and 1002 timeout messages, and then hands the error to the callback. All of that stays on the device. Since dispatchError is the one place every error in this engine passes through, the report belongs there. Putting it at each individual failure site would miss some of them. I build an AbnormalReportRequest.Description with the message and the magicNumber as trackId, and send it through IscpUploader with context, EvaluateConfig.appId and the code as a string. I still need to check that IscpUploader has, or gets, a reportAbnormal that runs off the caller's thread and swallows its own failures. A failing report must not loop back into dispatchError or delay the callback.

I place the report before the timeouts are cleared and the callback runs, so it goes out even if the callback throws. The class comment should say that errors are also reported. The test should drive a request with a missing refText and check that error 40002 still reaches the callback. The fake server should then record an abnormal report reading "app-1 40002 refText is required". Since the report is asynchronous, the test should wait for it rather than assume it has arrived.